The login feature's dependency module is out of step with the classes it builds. The repositories, use cases, `DeviceInfo` and both login view models now use different constructor parameter names. The module still passes arguments under the old names, so the wiring does not compile and login cannot be assembled.

The module should build every login dependency against the current constructors without changing what gets injected where. That includes the tagged particular and lite repositories, the challenge always using the full particular repository, and `DeviceInfo` being filled from the provider.

Right now the module builds everything with named arguments whose names no longer match. It calls `RepositoryEnterpriseImpl` with `remoteDataEnterprise`/`remoteData` and `RepositoryParticularImpl` with `remoteDataParticular`/`remoteData`. It passes `repositoryEnterprise` to `SendContractStatsLogin` and `DoChallengeEnterprise`, and `repositoryParticular` to `DoChallengeParticular`. It builds `DeviceInfo` with `deviceUUID`, `osVersion`, `deviceBrand` and `userAgent`. It hands the view models `doChallengeEnterprise` and `doChallengeParticular`. The view models, though, declare `private val doChallenge`, and the mapping code reads `deviceInfo.deviceId`, `vendor`, `swVersion` and `buildVersion`. So the constructor names have moved on, and Kotlin rejects named arguments that don't exist.

The main fix is to rename the named arguments in each factory to match the current parameters and leave the resolutions untouched. For the repositories that means `remoteDataSourceEnterprise`, `remoteDataSourceParticular` and `remoteDataSourceCommon`. `SendContractStatsLogin` and both challenge use cases take `repository`, and both view models take `doChallenge`. I'm keeping named arguments rather than switching to positional ones. `DeviceInfo` takes several `String` values in a row, and the named form is what stops the OS version and the build version from silently swapping places. The qualifiers stay exactly as they are. The enterprise repository keeps `ENTERPRISE_REMOTE_DATASOURCE_TAG`. The particular and lite repositories keep their own remote data source tags and share the untagged common `DataSource`. `DoChallengeParticular` still asks explicitly for `PARTICULAR_REPOSITORY_TAG`.

The `DeviceInfo` mapping needs the most care, because I have to choose meanings, not just spell names. `getDeviceUUID()` goes to `deviceId` and `getAppVersion()` to `appVersion`. `getDeviceOsVersion()` becomes `swVersion`, `Build.MANUFACTURER` becomes `vendor`, and `getBuildVersion()` becomes `buildVersion`. The mapping layer reads `platform` and `variant` from `DeviceInfo` as well. The module doesn't pass those, so they probably have defaults or are derived; I still need to confirm that. It stays a `single`, so whatever the provider returns on first resolution is what every consumer sees.

Other parts have to line up at the same time. The view models declare `loginProvider` as `override val`, call provider getters, and use `pin.pinJoiner()`. The request mappers use new DTO field names. None of that touches this module's arguments, but it all has to compile together. The lite branch keeps resolving `LiteLoginProvider` leniently and logs an error before falling back to null. `LoginProvider` itself must still come from another loaded module. The `SendContractStatsLogin(repository = get())` binding relies on type inference picking the single unqualified `RepositoryEnterprise`, and that is still the only unqualified binding of that type.

For tests, I want a Koin module check that resolves every definition. It should cover both view model branches, with a `LoginProvider` supplied and the lite provider both present and absent. That proves every named argument and qualifier resolves. A focused test should also confirm that `DeviceInfo` carries the provider's UUID, OS version and build version, plus the manufacturer, in the intended fields. That is the place where a swapped `String` would otherwise go unnoticed. Finally, a test should check that the challenge use case receives the full particular repository and not the lite one.